The photo picker's names say the wrong thing. The static list in Multi_PhotoSelectionActivity that feeds the grid is called selectedItems, but it holds the pictures of the album currently shown, not the user's selection. Likewise, GlobalAppData's isMultiSelect is a bucket id string, not a flag, and getSelectedItems returns an album's pictures. Anyone reading the picker code will confuse the grid's contents with the shared selection. Please rename these so each name states what it holds. The picker must behave exactly as it does today.

Right now the activity keeps a public static ArrayList<Object> named selectedItems. In onCreate and in AlbumChangeListener.onChange it is filled from appData.getSelectedItems(appData.isMultiSelect). ImageAdapter then reads it in getItemCount and onBindViewHolder. The actual selection lives separately in appData.selectedPhotos, which ImageAdapter checks to show the mark. So the grid list is the chosen album's photos, and the name selectedItems suggests the opposite. In GlobalAppData, the field isMultiSelect is documented as the bucket id of the shown album. loadAlbums sets it to the first album when it is null or missing, and AlbumAdapter assigns it on a tap and compares against it for the highlight. The name reads like a boolean, and its doc comment contradicts it.

I'm choosing a pure rename over anything structural. The existing comment on the static field says it is replaced with a new list, never cleared in place, so older references keep their old contents. That behaviour is worth keeping as it is, so I won't convert the field to an instance field or mutate it in place. The field becomes albumPhotos, the album id field becomes selectedAlbumId, and the getter becomes getAlbumPhotos. The getter already takes a parameter named albumId, which confirms the intent.

Every reference has to move together. That means the three assignments in onCreate, the null-then-new-then-assign sequence in onChange, and ImageAdapter's two reads plus its class comment. In GlobalAppData it covers the field, the fallback in loadAlbums and the getter name. In AlbumAdapter it covers the highlight comparison and the click handler. Anything else in the project that touches selectedItems, isMultiSelect or getSelectedItems also needs a look. A stale reference would fail to compile, so the compiler should catch any I miss. The redundant null and new ArrayList assignments before the real assignment stay for now, since removing them is outside a rename.

Nothing observable should change, so a test should pin down existing behaviour. On opening, the grid shows the first album's pictures. Tapping another album highlights it and the grid shows that album's pictures. Selected marks still follow appData.selectedPhotos. If the stored album id is no longer present after loadAlbums, it falls back to the first album.